The points history screen no longer lines up with the shared session, event and error code that the other loyalty screens now use. It fails to build against them. It asks the points API for history using the member's user id, but that API is keyed by the session token. It should reload on session changes and open sign-in the same way the scan and transaction screens do.

Today PointHistoryFragment imports AuthException and AuthRequiredException from app.auth, and EventBus and SessionEvent from app.events. Its session callback is onReloadEvent. The neighbouring screens have moved to errors.* and events.*, and they override onSessionEvent, so this @Override probably no longer matches the listener interface. The reload path reads EventBus.getInstance().session and passes session.getUserId() to presenter.loadHistory. The points API wants the session token, as the session helper's documentation states, so I pass session.getToken(). The requireNonNull guard stays, so a missing session still throws. The comment there already says this path skips the hasLoyaltyState check.

The sign-in prompt calls Analytics.noOpListener.navigate with b1(), whose meaning is unclear. ScanActivity now calls onInit with a context, so I do the same here with requireContext(). The click only fires while the view is attached, so requireContext should not throw. Other files still need a look to confirm that every SessionEvent listener uses the new method name. A test should check three things: a session event triggers a history load, loadHistory receives the token rather than any user id, and tapping sign-in calls onInit.